The address details dialog keeps its navigation args, the shared PeldaLia view model and the address view model module-internal. Code outside this module cannot reach them, which blocks reuse and inspection from elsewhere. Expose these three properties publicly.

ContextAddressDetailsDialog declares safeArgs (by navArgs()), peldaLiaViewModel (a sharedViewModel built with appViewModel and bottomNavViewModel as parameters) and addressViewModel (by viewModel()). All three are marked internal, so only the same Gradle module sees them. The need is probably access from another module, such as a test module, a feature module, or a shared helper that drives the dialog. Making them public changes only visibility. The delegates, their lazy creation and the parameter wiring stay exactly the same.

An alternative is to add narrower accessor functions. I think dropping the modifier is simpler, even though snackBarErrorView stays private. I should check for any @VisibleForTesting intent or lint rules about public Fragment state. Nothing else in this file needs to change. Any test should confirm that a caller outside the module can read these properties once the fragment is attached. Reading them before attachment still fails the same way it does now.